Non-fatal errors are still sent through the in-house `com.bank.ErrorReporter` wrapper. Depending on the file it is called as `getInstance().recordException` or `get().report`. I want these handled errors to go directly to Firebase Crashlytics, the same way everywhere, so they show up in one place and the wrapper can be retired.

In `BrandsView`'s error path, when `RestUtils.getError(e)` returns null, the code records the throwable with `ErrorReporter.getInstance().recordException(e)` and then calls `ConnectionErrorHandler.show`. Across the app the same wrapper is reached in three ways: `getInstance().recordException`, `getInstance().report` and `get().report`. Keeping the wrapper would leave that inconsistency in place and keep a dependency that is needed for nothing else here. `FirebaseCrashlytics.getInstance().recordException` takes a Throwable just as the wrapper calls do, so each call site becomes a one-for-one swap with no change in control flow.

In this file I replace the import and that one call. The dialog branch and `ConnectionErrorHandler.show` stay exactly as they are. The other callers need the same swap, and I will grep for any remaining `com.bank.ErrorReporter` references before dropping the wrapper. I should also confirm that Crashlytics is initialized before these views run.

A test should mock Crashlytics and pin down two things. A generic failure (getError returns null) records the exception exactly once. A REST error that parses does not record it.